Tapping an entry in the venue "other" list only opens its extra-info detail when the host is a FragmentContainerActivity. The speakers and sponsors drawer screens can host these lists, so taps there do nothing. Any activity able to show a fragment in a container should open the detail.

Right now VenueOtherFragment checks whether its activity is a FragmentContainerActivity. Only then does it call showFragment with R.id.venue_other_fragment, a new VenueExtraInfoFragment built from venueID and venueName, transition 0 and the tag "Child". In any other host the tap is silently dropped. The code is tied to one concrete activity class. Other screens, such as the new speakers and sponsors drawer activities, extend MainDrawerActivity, so they can't be that class. The fix is to depend on a small interface in a navigation package that declares showFragment(containerId, fragment, transition, tag), and have hosts implement it. Making every host subclass FragmentContainerActivity isn't an option, because they already extend MainDrawerActivity.

Here the change is only the import, plus swapping the instanceof check and the cast to FragmentHost. The call arguments stay as they are, and a host that isn't a FragmentHost still ignores the tap. The same swap has to happen in the exhibition and agenda click listeners, and every host activity must implement the interface. FragmentContainerActivity probably needs to implement it too; I should check that. A test should confirm two things: a FragmentHost host gets showFragment with the venue container and the "Child" tag, and a plain activity gets nothing.